On the gestation (HPL) calculator screen, the quick-set date buttons move the mating date by changing the very calendar the screen uses to work out the dry-off date and the due date. That calendar also decides when those dates are recalculated. So after a quick-set press, the milestone dates can be wrong or out of step with the date shown. Pressing a quick-set button should give a consistent mating date, dry-off date and due date every time. The screen should also use the shared date selector, milestone schedule and back-button pieces, so the tools look and behave alike.

Today GestationCalculatorScreen keeps the mating date as three remembered int states for year, month and day. It reads and writes them through `var ... by` delegates and builds matingCal from them. Months are 1-based, so matingCal subtracts 1. DateSelectorContent gets matingCal itself, plus the three values and three setter lambdas. The milestone card gets MilestoneContent with matingCal, dryOffCal and hplCal, and the top bar uses BackButton.

The fault is in the quick-set buttons inside the date selector. They shift the calendar they are given in place. That calendar is matingCal, and matingCal is a remember key for the derived calendars further down. Mutating a key object behind Compose's back means the remembered dry-off and due dates may not recompute, or may compute from a half-changed object. That explains the stale dates. The real date has to live in the three states and nowhere else. The calendar only displays it.

I am moving the card onto the shared GestationCalculatorColumnContent. It takes the three MutableIntState objects directly instead of values plus lambdas, so the selector can write year, month and day itself. Because of that, the screen only needs read-only delegates: each state is held as a val (selectedYearState and so on), with a `val ... by` view for local reads. I also add the getValue and setValue runtime imports, though the `val ... by` delegates use only getValue. I am not making the buttons stop mutating. That behaviour belongs to the shared component and other screens may rely on it. So I pass `matingCal.clone() as Calendar`. The buttons can shift their own copy, and the new date reaches the screen through the states. I am adding a comment at the call site so nobody "simplifies" the clone away.

A few edge cases. The clone is new on every recomposition, but it is only an input to the selector, not a remember key, so that costs nothing. The month stays 1-based in the states. I need to check that the shared content writes a 1-based month back, or the date will drift by one month on each quick-set press. A shift that crosses a month or year boundary, such as the last day of December plus some days, has to update all three states. Otherwise matingCal is rebuilt from a mix of old and new fields. That deserves a look in the shared component.

Other changes come along with this one. The milestone card switches to GestationScheduleContent with the same four arguments, called through a `with(...) { invoke() }` form. That form is a little unusual, so I am matching the shared piece's signature rather than reshaping it. The top bar uses BackNavigationIcon. MilestoneRow goes from private to internal so the shared schedule code can reuse it. Its parameters are renamed to emoji, title, dateLabel and instruction to read better from outside. Any named-argument callers need to follow the rename, and I still need to check those across the module. The layout of the row stays the same.

A test should press a quick-set button and then check three things: the year, month and day states moved by the expected amount; the dry-off and HPL dates shown match a fresh calculation from the new mating date; and the shown mating date matches both. A second test should cross a month end and a year end. A third should check that the original matingCal instance is unchanged after the press.